The NPC GUI screen, and several other custom screens, lose their panel under the dimmed or blurred background. Only the background appears, not the panels and text we draw. Each screen should draw its background once, behind its content, so the panel stays visible.

Today method_25394 in NpcGuiScreen starts with this.method_25420 to draw the background. It then draws the panel and its elements, and ends with super.method_25394. The likely cause of the broken panel is that the base screen render also draws the background itself in this game version. That second pass lands on top of everything we just painted. I can't simply drop the call at the top, because our panel must sit above the background. I also can't skip super.method_25394, because it renders the child widgets.

So I'll call super.method_25420 explicitly at the start of render. Then I'll override method_25420 as a no-op, so the later call from the base render does nothing. The same pattern goes into StaffPanelScreen, NpcInteractCmdsScreen, GuiItemPickerScreen and the other affected screens. A check should confirm the background is drawn exactly once, before the panel, and that widgets still render.